In the pantry add screen, two local variables have misleading names. The suggestion list shadows the `itemName` field and forces an awkward qualified reference. The counter in the increment handler is called "minus" even though it adds one. Rename both so the code reads correctly, with no change in behaviour.

In the text-change handler, the result of `KeywordInterceptMatcher.Companion.match(...)` goes into a local `List<Suggestion>` named `itemName`. That shadows the fragment's `itemName` field, which is the name input. To read the field's text, the code has to write `EditMyPantryAddFragment.this.itemName`. A reader can easily mistake which `itemName` is meant. If I rename the list to `suggestions`, the shadowing goes away and the plain field reference `itemName.getText()` points at the field again. The loop that fills `searchItems` then iterates `suggestions`.

In `onClick`, the `R.id.quant_add` case parses `expirationTime`, adds 1 and writes the value back. Its counter is named `minusQuan`, which suggests the opposite operation. I'll call it `plusQuantity`. I'm only changing names; the `parseInt` on non-numeric text stays as it is. A test only needs to confirm that suggestions still fill `searchItems` from the current name text, and that `quant_add` still raises the field by exactly one.